Two paging tests for the home screens do not match how the screens really talk to the backend. The class-books "more" screen ("二年级好书") is stubbed and checked against the popular-books endpoint. The topics list is checked with a first page of a single item, which is probably not enough for the screen to load a second page. So these tests either fail or prove nothing. I want both to copy real use: the right endpoint for class books, and a full first page scrolled to its end before paging, so they guard loading and paging for real.

In moreClassBooksLoadAndPage the test opens MorePopularBooksActivity with a class title. It stubs /v1/good_book_class_column/2 for the banner, but it stubs the book list on /v1/popular_book_column/more and reads the page number from that request. The class variant of the screen probably asks /v1/good_book_class_column/more for its books, so the stub never answers it. I will point both the stub and the lastRequest check at /v1/good_book_class_column/more. The reply bodies stay as they are: hasMore true then false, total 2, one book each. The check that the second request carries page 2 also stays.

In topicsLoadAndPage the first answer from /v1/home/activity_list holds one item. A list that comes back shorter than a page probably tells the screen there is nothing more, and the load-more pull may also only fire when the list is at its end. So I will build the first page in a loop with ids 0 to 9 and make the second answer one item with id 10. The test will wait for 10 rows, scroll the RecyclerView to position 9, and then pull the refresh layout up. I choose a scroll over a longer pull or a direct call into the activity because it acts like a user and does not rely on screen internals. The test then waits for 11 rows, which shows the new page is appended and does not replace the first.

The offset assertion stays at "2". That suggests the screen sends a page index and not an item count, and this probably still needs a look. The file already has the import for androidx RecyclerView for the cast. Together the tests should pin down three things: the class-books screen uses its own endpoint and sends page 2, the topics list only pages after a full first page, and the second page is added after the first.